In the call history list, entries whose type is neither outgoing (type 2) nor incoming (type 3) show the name and avatar of whatever row was previously bound to that recycled view. These rows should show a blank name and no avatar, so stale data from another call never appears.

In onBindViewHolder of FragmentWholeAdapter, only the type 2 (called party) and type 3 (caller) branches write tvName and load ivlogo. For any other type nothing touches those views, so a recycled holder keeps the previous row's name and image. Type 2 also checks that getCalledUser is non-empty before using it. If that check fails, it probably leaves the same stale state too, though that branch's else path still needs a look.

The fix is to reset both views at the top of the type handling: set tvName to an empty string and call Glide.with(context).clear on ivlogo. The branches then overwrite them when they have data. I prefer this to adding an else branch because a single reset covers every path that skips assignment, including an empty called user. Clearing through Glide also cancels any pending load that could otherwise finish into the recycled view. The comment should say that other types are left blank. A test should bind a type 2 row, then rebind the same holder with an unknown type, and check for empty text and no image.